The message page and its swipe-to-delete helper talk to each other and to the network layer through bare integers: 2038, 2042, 1146, 2028, 2039, 10001 and 10003. Nothing says what each means, and the swipe helper has to send exactly the number the page expects. A mistyped or reused value fails silently: a swipe does nothing, or a reply goes to the wrong branch. I want every one of these codes to have a readable name that all senders and receivers share, so the pairing is plain. Behaviour must not change: opening, swiping, reloading and error messages stay as they are.

Today `handleMsg` in MessageActivity switches on literal `what` values. 2038 means a message was opened and calls `setMsgRead`. 2042 means a row was swiped and posts a delete request tagged 1146. 10001 and 10003 are the success and failure replies from `UserApi.postMethod`, and inside them `arg1` identifies the request: 2028 for the list fetch, 2039 for mark-read, 1146 for delete. The same numbers are passed out again as request tags in `setMsgRead`, in `getData` and in the delete branch. The numbers even appear in comments, such as "triggers a reply 2039" and "makes the 2028 reply clear the list".

The problem is coupling through unnamed values across files. MyItemTouchCallback calls `handler.obtainMessage(2042)`, and the page only deletes because it happens to match `case 2042`. Likewise the tag passed to `postMethod` must equal the `arg1` checked in the reply branches. A typo in any one place still compiles and just breaks a feature quietly.

I'll use the named constants in `com.melladex.health.api.HandlerCode` (READ_MSG, DEL_MSSAGE_, DEL_MESS, SUCCESS, FAIL, GET_MY_MSG_LIST, SET_READ_MSG) everywhere these codes occur. I could add private constants inside MessageActivity, but MyItemTouchCallback has to send DEL_MSSAGE_ too, and the success and failure codes belong to the network layer, so one shared holder is the right home. An enum won't work because `Message.what` and `arg1` are ints and `switch` labels must be compile-time constants. So these have to be `static final int` values, and I need to confirm that in HandlerCode. The name DEL_MSSAGE_ is odd and unclear. I'll use it as defined rather than rename it here, since renaming would spread into other callers.

Each constant must keep its current number: 2038, 2042, 1146, 10001, 10003, 2028 and 2039. The success and failure codes are probably produced inside UserApi, and the list, read and delete tags are echoed back in `arg1`. Any sender I don't touch, such as whatever currently posts 2038 when a message is opened (probably the list adapter), will keep working only if the values match. That sender still needs a look, and ideally it moves to READ_MSG too. Java also rejects duplicate case labels, so if HandlerCode ever gave two of the inner-switch codes the same value, the build would fail rather than misroute. That is a useful side effect.

Alongside the switch labels I'll change the three `postMethod` tags, the `arg1` comparisons in the failure branch, the `obtainMessage` call in MyItemTouchCallback, and the comments in both files that quote raw numbers. The class comment on MyItemTouchCallback describes the arg1 convention: the refresh header is position 0, so the first message is 1. That convention and the `list.get(msg.arg1 - 1)` indexing stay exactly as they are; this change does not touch them.

A test should pin each HandlerCode value to its current number, so a later edit can't silently break the contract with UserApi. It should also check the behaviour end to end: swiping row position 1 sends a message the page handles by posting a delete for the first message's id. A SUCCESS reply tagged DEL_MESS or SET_READ_MSG should trigger `onRefresh` and reset `cureentPage_` to 1. A FAIL reply tagged GET_MY_MSG_LIST, SET_READ_MSG or DEL_MESS should show the message text, as before.